Names across the main screen and its supporting classes are hard to read. MainActivity keeps its bottom bar in a field called navView2, though there is no first one. Its nav-bar animation uses throwaway names like t, hei and viewGroup. The view model exposes its preference store as sharedrepo. The notification worker and the profile view model have the same kind of misspellings and vague names. Nothing is broken for users. The aim is descriptive, consistently spelled names throughout, so the code is easier to follow and review, with no change in how the app behaves.

In MainActivity the bottom bar lives in navView2, a name that suggests a sibling that does not exist. The view model's PreferenceStorage is reached as sharedrepo, which reads like the old SharedPreferences helper. In animateNavBar, t is the content layout's MarginLayoutParams, hei is the card height, and viewGroup is actually the card's child count as a float. The translation is childCount times cardHeight, so calling it viewGroup hides what the expression computes. I'm renaming these to navView, preferenceStorage, contentLayoutParams, cardHeight and childCount.

I'm only renaming here, not reworking the logic, though it invites questions. The 100 px bottom margin, the !! on the card view and host navController, and the theme switch on 1 and 2 all stay as they are. The comment already explains that any other theme value follows the system. ProfileViewModel writes MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES where it used to write -1, 1 and 2. Those should be the same numbers, but I want to confirm the constants before trusting that stored values still match what MainActivity reads. Swapping the literal 1 and 2 in MainActivity's when for the constants would be natural, but I'll leave that branch alone for now.

Renaming sharedrepo in MainViewModel means every caller has to change with it. MainActivity is one, and other activities or fragments that read it probably need the same update. The same goes for ProfileViewModel's darkmodemaker and languageChanger becoming changeTheme and changeLanguage, which means the profile fragment's calls must follow. In MainService, the Hilt-injected constructor parameter renames should be harmless, since injection goes by type. The audioStreamType literal becomes Notification.STREAM_DEFAULT, which should be the same value. In MainApp, 0 becomes Context.MODE_PRIVATE with the same meaning. The preference keys "theme", "LANGUAGE" and "notification", and the "PERSISTANT_STORAGE_NAME" file name, must stay byte-for-byte the same, or stored settings would be lost.

Behaviour should not change, so a test should pin down that it doesn't. Stored theme values 1 and 2 should still force light and dark, and anything else should follow the system. The nav bar should still translate by child count times height and toggle the 0/100 bottom margin. A compile across modules will catch any caller I miss.